Collection rows only live in memory today, so the app cannot keep a local copy of a user's collection or wishlist and has to rebuild everything from the server each time. The rows should be stored in an on-device database and read back intact, including the item JSON, sort keys, wishlist flag and identity id. The main collection and the wishlist should be readable separately. Screen-only details such as whether a row is a section header, its header title and its section count do not need to be kept. Nothing about how rows are built or sorted should change.

CollectionRow is a plain data class whose primary constructor takes only itemId. The sort keys, JSON string, wishlist flag and identity id are mutable properties filled in by two secondary constructors: one builds an item row from a map, the other builds a header row. Nothing persists these rows, so to get a local store I want CollectionRow itself to become a Room entity instead of adding a parallel storage class and copying fields back and forth. itemId is the natural primary key, because equality already depends on it alone.

Some fields should not be columns. rowType, headerTitle and sectionCount only describe how the list is presented. rowType is an enum, and storing it would also need a type converter for no benefit, so I mark all three @Ignore. Room also has to choose exactly one constructor, and both secondary constructors have defaults for every parameter. That would be ambiguous, and Room should not be calling the map-parsing one anyway. I mark both with @Ignore so Room uses the itemId constructor and then sets the remaining fields. Header rows always have itemId 0, so they would collide with each other on the key. They should never be written to the database, and I still need to check how the DAO's insert handles a conflicting key. The sort keys are stored as they were computed when the row was built, which matches the existing note that later sort settings only affect newly built rows.

Alongside this, CollectionData.isWishlist becomes a property instead of a function, and Config gets properties such as configType and displayName. updateSort here and the callers in Item need to switch to property access. The database class and the DAO also need to exist, with separate queries for the collection and the wishlist.

A test should insert one row that is not on the wishlist, with a jsonString and an identityId, and one wishlist row. It should then check that the collection query returns only the first row with its JSON and identity id unchanged, and that the wishlist query returns only the second.